On the Western transfers screen, a JSON parse failure in a request callback can crash the app, because the error toast fetches its string through the fragment's resources after the fragment may already be detached. Separately, the cancel request uses a zero timeout, so it can fail before the server replies. Both error handling and cancellation should work reliably.

In the two success listeners, the JSONException branch calls requestFailure() and then shows a toast built from getResources().getString(R.string.error_conexion). That getResources() belongs to the fragment. Volley callbacks arrive asynchronously, and by then the user may have left the screen. A detached fragment throws on getResources(), which turns a recoverable parse error into a crash. The toast already receives the activity reference, so I look up the string through activity.getResources() as well. This keeps the message and the context consistent. Whether activity itself can be null at that point still needs a look.

The cancel request sets DefaultRetryPolicy(0,0,0). The comment says there are no retries so Volley never posts a cancel twice. But the first argument is the timeout in milliseconds, so a zero there gives the request no real time to finish. I keep zero retries and a zero backoff multiplier, which preserves the no-double-cancel intent, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout. A test should check two things. A malformed response after the fragment is detached must not crash. A normal cancel must complete and be sent once.